The QR version estimation and matrix decoding path in TargetWrapper reports bad-format input by throwing kb.c_2, an exception type whose meaning is unclear. That type does not line up with the format failure callers expect from the ZXing library. Invalid dimensions, an unknown version, or a sampled matrix with the wrong height should surface as ZXing's standard format failure, so callers can handle it the usual way. The rule that a format failure wins over a checksum failure, and that the first failure is the one reported, must still hold.

Today the dimension check (dimension % 4 != 1), the version lookup that turns an IllegalArgumentException from pb.e_2.c into a format failure, and the sampled-height check (bitsHeight < 21 or (bitsHeight & 3) != 1) all throw kb.c_2.a(). The decode block catches kb.c_2 from reader.decode(parser) and keeps it in formatError. It then tries the mirrored reading. If that also fails with kb.c_2 or kb.a_2, it rethrows the saved formatError first. That ordering is how a format failure beats a checksum failure. The problem is that kb.c_2 is not the com.google.zxing.FormatException that callers and the rest of ZXing understand.

I'll throw FormatException.getFormatInstance() at all three sites, retype formatError as FormatException, and catch FormatException in both the first and the mirrored attempt. Wrapping or translating at an outer boundary would leave two parallel format types inside this method. It would also risk a mismatch where reader.decode throws one type and the catch expects the other. That mismatch matters most here: if reader.decode now throws FormatException but the catch still named kb.c_2, the failure would escape and skip the mirrored retry entirely. I still need to confirm that reader.decode and pb.e_2 callers raise FormatException, since other files change alongside this one. kb.a_2 stays as the checksum type.

Tests should cover four things. A dimension of 22 must throw FormatException. A height of 17, or of 22, must throw FormatException. When both attempts fail, the first attempt's FormatException must be the one rethrown, even if the mirrored attempt fails with kb.a_2. A mirrored success should still set the h marker.